The test server replacement only ever answers the guest profile with 503, so the tests never exercise the app rejecting a profile that is not signed with the expected key (PROFILE_INVALID). It should serve a profile signed with its own key, while tests that need the service to be down can still get that.

Today the server replacement refuses the guest profile with 503. Both `provisioningWithoutAProfileEndsWithTheCodesMessage` and the reconnect test in `ConnectionFlowTest` quietly depend on that. Once the replacement hands out a profile signed with its own key, the app's default outcome changes to PROFILE_INVALID. The provisioning test should still end on "Не удалось подготовить вход. Повторите попытку." with `provisioning` false and the enable button back, so only its comment needs to change to name the new cause. Whether the app really shows the same message for an invalid profile as for an unavailable one needs a check in the provisioning code.

The reconnect test is different. It asserts `waitingForNetwork`, then fires `networkCallback.onAvailable` and waits for `attemptCounter` to leave zero. Its assumptions are that the network is back but the service is down, so I want the 503 behaviour there explicitly. I won't rely on the new default for it. I'll add a switch on `ServerTests.server()` and set it just before the network returns.

Keeping 503 as the default would leave profile validation untested, which is why I'm not doing that. Because the server object is shared, the switch probably has to be reset between tests so it doesn't leak into later ones. I still need to look at how the server is set up and torn down.